The dashboard details screen reads its view model's state and message events under names the view model does not expose: dataState, dataLiveData and messageLiveEvent. Those reads fail. The screen should get the same loading state and the same message events it already relies on, without any behaviour changing.

DashboardDetailsViewModel already uses aliasing. loadingLiveData points at loadingData, and msgEvent points at messageEvent. The constructor comment says each alias is assigned after its target so that the two names share one object. The details screen probably refers to the data holder as dataState or dataLiveData and to the message event as messageLiveEvent. None of those fields exist, so that screen code can't resolve. The simplest consistent fix is to follow the existing pattern: add three final fields and point them at the same instances, with the new data fields pointing at loadingData and messageLiveEvent pointing at messageEvent. I'm not creating new j0 or SingleLiveEvent objects, because a separate instance would never receive what the repository posts, and observers on it would stay silent.

Ordering matters. Each assignment has to come after its target is set, or the alias captures null. I'm placing them after the existing messageEvent/msgEvent pair. Other files need the same treatment: the fragment args should also read the argument as getDashboardListDetail, and ViewFeedbackViewModel needs its mutable-named aliases. A test should assert that dataState, dataLiveData and loadingData are the same object, and that messageLiveEvent is the same object as messageEvent.